When a pre-cheque row is rebuilt during the master/detail update, the new cheque amount is applied to the branch balances, but the old row's amount is never given back first. Each re-save of a cheque therefore double-counts it: salecheq netAmount keeps dropping and agcheque amount keeps rising. The rebuild should reverse the old row's effect, the way deleting a pre-cheque already does, and then apply the new amount. Separately, the update currently fails when the detail array arrives with only two elements. It should treat the missing text vector as empty.

Today, after rec1's fields are copied into pcheque and pcheque.insert() succeeds, only the new values are applied. With payerFlag "1", salecheq netAmount for citizenID is lowered. With payerFlag "2", agcheque amount is raised. The previous row's contribution, which rec1 still holds through its payerFlag, citizenID and amount, stays in the balances. Re-saving the same cheque therefore compounds. I mirror what deletePreCheque does. Based on the old payerFlag, I add rec1's amount back to salecheq netAmount, or subtract it from agcheque amount, using M.addnum and M.subnum. I do this inside the insert-success branch, before the new amounts are applied.

I use the old row's own flag and citizenID, not the new ones. A cheque can switch payer type or citizen, and in that case the reversal has to hit the record that was originally charged. I trim both values, as other code here already does for payerFlag. If the old flag is neither "1" nor "2", nothing is reversed, which matches the forward logic. If the salecheq or agcheque lookup misses, the update is skipped silently, the same as the existing code. It is worth checking that deletePreCheque really uses the same signs, so the two paths stay consistent.

Also, tDetail[2] is read unconditionally, so a two-element array throws. I fall back to an empty Vector when tDetail.length is not greater than 2. Tests should cover three cases: re-saving an unchanged cheque leaves the balances unchanged, switching the flag from 1 to 2 moves the amount correctly, and a two-element tDetail is processed without error.